The feedback screen's category list and the other screens get drawables, colours and permission checks through several overlapping in-house helpers. Each helper is a different name for work the AndroidX support library already does. The code should use the one standard support call everywhere, so it is consistent and easier to maintain.

In FeedbackFragment the category list's divider comes from DrawableHelper.getDrawable(getHostActivity(), R.drawable.list_divider). Other classes use ResourceUtils, ColorHelper, ContextCompatUtil, PermissionUtils, ActivityCompatUtil and PermissionRequester for the same kinds of lookup and permission call. These are probably thin wrappers around what ContextCompat and ActivityCompat already provide. The project already depends on AndroidX (for example androidx.recyclerview), so the cleaner route is to call ContextCompat.getDrawable directly here rather than keep any one wrapper. In this file that means adding the androidx.core.content.ContextCompat import and replacing the one call. The arguments, the context and the drawable ID stay as they are.

The other classes need the same swap, each with its own imports. One point needs care: PermissionUtils.checkPermission in LocationActivity has a different name from the other helpers, so I should confirm it matches checkSelfPermission before replacing it. I also need to check whether DrawableHelper and the other wrappers still have callers before deleting them. A test can pin down two things: the feedback list shows the list_divider drawable, and the permission-gated paths still react to granted and denied states.